Words on the keep-English list currently come back from the dictionary lookup as if they had no translation. Callers cannot tell "keep this word as is" apart from "unknown". Those words should count as successfully translated to themselves, so templates and other callers handle them consistently.

Right now `lookup` returns null at the top when the stripped, lower-cased input is in KEEP_ENGLISH. Null is also what means "no translation found". So every caller has to re-check KEEP_ENGLISH to recover the difference. The template argument code does exactly that: when it meets an untranslatable English argument containing a space, it rejects the template unless the argument is a keep-English word. That duplicated check is fragile, and any caller that lacks it treats these words as failures.

I'll have `lookup` return the input string itself for keep-English words. Then they read as translated everywhere, and the template check can drop its extra KEEP_ENGLISH clause. One difference: the original `s` comes back unstripped, so any surrounding whitespace stays. This probably matters little, but I still need to look at whether other callers of `lookup` rely on null for these words. A test should check that a template whose multi-word argument is a keep-English term still gets used, with that term left in English.